Setting an attribute through the generic refSetValue(featureName, value) on Measure does not behave like the typed setters. It writes the field even when the object is read-only, and it never records the attribute name as changed. Change tracking therefore misses these edits, and read-only objects can be modified through the reflective path. Generic and typed writes of attributes should agree: a read-only object's attributes stay untouched, and a successful write is recorded under the attribute's name. The same gap exists in the sibling model classes and should be closed there in the same way.

At the moment every attribute case in Measure.refSetValue does the same three things. It calls the matching getter and discards the result. It casts and assigns the value to the backing field, and for every attribute except name it sets this as the immediate composite when the value is an IMMRInstance. Then it sets the state to STATE_CHANGED. No case looks at get___State() before writing, and none calls add___AttributeNamesChanged. The Javadoc says so openly. So the problem is not a slip in one case but a missing piece of behaviour across all eight: name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope and initialValue.

The fix I want is small and goes inside each case. After the getter call, which stays first so content is loaded as before, I break out of the switch if the state equals STATE_READ_ONLY. Otherwise the case assigns as before, sets STATE_CHANGED and then records the feature's own name with add___AttributeNamesChanged. In a read-only object this means nothing changes. The field is not written, the composite link is not set on the value, the state is not touched and no name is recorded. The call returns quietly and does not throw. That matches what the sibling classes' comments say setName does, namely that it does not write in STATE_READ_ONLY.

One alternative the code itself suggests is to have each case call the typed setter, such as setName or setVisibility. The Javadoc says the typed setters also run a composition check, so delegating would bring that check into the generic path too. That is a wider change in behaviour than this task asks for. It would also break with the inline pattern that the other generated classes follow in their own refSetValue. I keep the writes inline, and I rewrite the Javadoc to say exactly what now holds: the read-only check and the record of the changed name as in the typed setters, but still no composition check.

Some things stay as they are. A null or unknown feature name still throws before any case runs. The collection case that follows the attributes still appends with addAll and is not part of this work. Casting still happens at assignment, so a value of the wrong type still throws ClassCastException, though now only when the object is writable, because in a read-only object the cast is never reached. The string passed to add___AttributeNamesChanged must match each feature's name exactly ("ownerScope", "initialValue" and so on), since change tracking probably keys on it. A typo there would fail without any error.

The same edit has to go into the sibling classes that share this generated shape. Their comments currently describe the missing check and need the same rewording, so the documentation and the code agree everywhere. Some of those classes have an isAbstract case that unboxes a Boolean. There the read-only break has to come before the unboxing, so a read-only object no longer throws on a null value.

A test should create a read-only Measure, call refSetValue("name", ...) and one enum-typed feature such as "visibility", and check four things: the getter still returns the old value, the state is still STATE_READ_ONLY, no changed names are recorded, and an IMMRInstance value does not get this as its composite. On a writable instance the test should check that the value is set, the state becomes STATE_CHANGED and the exact feature name shows up among the changed names. It should also cover each of the eight features for the right string, and confirm that a null feature name still throws.